When the app's start screen is launched with a tag to open (for example from a notification or a link) while the main tab screen is already running, the tag is ignored. The user lands on the main screen instead of the page they tapped. The tag should open in that case too.

AppStartPager picks its next activity, starts it, and finishes. For the main screen, opening the incoming "common_key_tag" probably happens during MainTabActivity's onCreate. MainTabActivity is singleTask, so when an instance already exists it is only brought forward and onCreate does not run again. The tag is then dropped. I could move the handling into MainTabActivity's onNewIntent. The smaller fix is for AppStartPager to notice this case itself and open the tag right after startActivity. It would call ConfigHandler.openTag with the URL-decoded tag and MainTabActivity.instance as the context, so the page opens over the main screen.

I only do this when a tag is present, MainTabActivity.instance is non-null, and next's component is MainTabActivity. That way a cold start, where onCreate still handles the tag, does not open it twice, and routes to other screens are left alone. This relies on instance being cleared when the main screen is destroyed, which still needs checking. A test should already have the main screen open, launch the start screen with a tag, and check that the tagged page ends up on top.